The cursor on the minute-rain chart doesn't behave reliably. It is drawn only after playback has started once. Its motion comes from an animator that runs on its own rather than from the chart. Pausing and resuming depend on that animator's internal state. The chart should always show the cursor. While playing, the cursor should sweep across the samples and loop. When stopped, it should stay exactly where it is. When played again, it should continue from that point. In tests, two draws taken some time apart should differ only while the chart is playing.

Today `RainfallChartView` creates a `ValueAnimator` from 0 to 1 over 6000 ms the first time `setPlay(true)` is called. It repeats forever and calls `invalidate()` on every update. `setPlay(false)` pauses it and a later `setPlay(true)` resumes it. `onDraw` reads the cursor position from `getAnimatedValue()`, and only if the animator exists, so no cursor appears before the first play. Nothing ever ends the animator, so it is probably not tied to the view's lifetime and keeps ticking after the view goes away. Its progress probably also follows the system animator duration scale rather than real time. As a result, "does the chart move while playing and hold still while stopped" hinges on the animator's state instead of the view's.

I'd drop the animator and keep the state myself in three fields. A `playing` flag records whether playback is on. `playedMillis` holds the time played in earlier stretches. `playStart` holds the `SystemClock.uptimeMillis()` at which the current stretch began. Stopping adds the current stretch into `playedMillis`. `onDraw` computes the total played time, takes it modulo a `SWEEP_MILLIS` of 6000, and maps that onto the width. If playing, it asks for the next frame with `postInvalidateOnAnimation()`. This way the frame loop only runs while the view is actually being drawn and playing, and a stopped chart redraws to the same picture. Keeping the animator and just fixing its edges would still leave two sources of truth.

The edge cases:
- `setPlay` must return early when the state doesn't change. Otherwise a second stop would add the elapsed time twice, and a second start would reset `playStart` and make the cursor jump.
- The modulo handles the wrap back to the left edge.
- Before any play, the cursor sits at x = 0 instead of being absent. That matches "stopped, it stays".
- Each change of play state calls `invalidate()` so the view redraws right away.

The test for the panel should check four things. The bars take their band colours and heights. A draw, then a draw after idling the main looper for 500 ms, differ while playing. After the control is clicked to stop, the two draws are identical. After it is clicked again, they differ again. This probably works because Robolectric's looper advances `SystemClock` when idled.